The circle feed fragment cannot be opened as a standalone page through the app's page registry. Only the fixed set of pages in the enum up to the announcement detail page can be launched that way. The circle list should be openable as its own titled page like the others.

The FragmentPages enum maps integer values to AndroidAnnotations-generated fragment classes, ending at AnnouncementDetail_Page with value 17. MainCircleFragment_ isn't registered, so whatever host activity resolves pages from this enum has no way to show the circle fragment on its own. I'll add a new constant with the next free value, 18, pointing at MainCircleFragment_. The announcement entry then needs a trailing comma, and the new import goes in alphabetical order with the others.

A page hosted this way probably needs a title bar. So MainCircleFragment should change from extending CommonFragment to TitleBarFragment, which matches how the other pages presumably behave. I still need to check that the switch doesn't break its use wherever it's currently embedded. I also want to confirm that value 18 isn't already taken and that any lookup by value covers it. A test should check that resolving value 18 returns Main_Circle_Page and its class.